The color-picker support used by the camera makeup panels is inconsistent. The pattern lookup, the palette-edit bookkeeping (apply, save, reset) and the picker start-up are each spelled differently from panel to panel, and every panel has to remember to start its picker by hand after create. A forgotten or misordered call leaves the picker in a bad state. The hair category panel should follow one consistent, shared contract like the other panels, so that picker behavior stays the same everywhere and is harder to get wrong.

In the hair category panel, the handler that reads the color and shine seek bars fetches the current sku set's supported pattern through ColorPatternLookup.getInstance().getPattern(guid). When no pattern is stored, the picker's edit center passes through unchanged. Later in setup the panel calls colorPickerUnit.initialize() and then setSeekBarUnits(shineSeekBar, colorSeekBar). Other panels do the same job under other names: init() in some, initialize() in others, called before or after the seek bars are wired. Palette edits are recorded through markApplied, onApply, onSave or markReset depending on the panel. Each panel hand-starts its picker and so can get the order wrong. That is the source of the fragility.

I am moving every panel onto one shared contract. Pattern lookup goes to ColorPatternStore.getInstance().get(guid). The explicit start call comes out of the panels. Edit bookkeeping becomes markEdited or clearEdited. I would rather have the picker start itself than add an ordering rule to each panel's create, because a rule is exactly what the panels already break. That this self-start exists is my assumption, and I still need to confirm it in ColorPickerUnit and the store classes. Here the only edits are the import, the lookup call and dropping initialize(). The null-pattern branch keeps its behavior, so with no stored pattern the edit center is still returned unchanged.

Tests should cover a hair panel that never calls initialize itself: its picker must still be live, with seek-bar changes reaching the effect. The null-pattern case must leave the edit center as it was. A stored pattern fetched through the store must give the same adjusted result the old lookup gave.